Every task passes a bare integer as the last argument of the layer initialize calls to choose the optimizer. In Classifier it is 1, in the logic tasks it is 0. Nothing at the call site says what these numbers mean, so readers have to look inside the layer code to learn which optimizer a network trains with. The choice should read as a named optimizer in every task, with training behaviour left exactly as it is.

In Classifier, all three LinearLayer.initialize calls pass 1 as the optimizer selector: the two ReLU hidden layers and the SoftMax output. The other tasks follow the same pattern. ImageRecognizer and ConvNet, including ConvoluteLayer.initialize, use 1. AndLogic, OrLogic, CurveFit and ExorLogic use 0. Judging by the names the layer side now exposes, 1 is AdaGrad and 0 is plain SGD, so I am replacing each literal with Layer.ADA_GRAD or Layer.SGD. Classifier then needs an import of layer.Layer. A comment on each call would also explain the numbers, but it would drift from the code. Named constants keep the meaning in one place, in Layer.

I still need to check in Layer that ADA_GRAD really is 1 and SGD really is 0. If they differ, this rename would quietly change which optimizer each task uses. I also need to confirm that initialize still takes an int, so these call sites compile without a signature change. Every task has to be converted at the same time so no bare literals remain. A test should pin down that Classifier's training output, such as the loss curve for a fixed seed, is identical before and after the change.